The shared click-debounce helper in ClickUtils has a name that says the opposite of what it means. Every click handler goes ahead when `isFastClick()` returns true, so `if (ClickUtils.isFastClick())` reads as "act on fast clicks" when it really means "this click is allowed." Handlers that return early on a negated call read just as backwards. The helper should have a name that says plainly what a true result means, and every caller and comment across the app should use it. Debounce behaviour must stay exactly as it is now.

The fragment wraps almost every listener in the same guard. Examples are the wallet entry, the bottom task panel toggles, the withdraw entry, the receive button, the top box, the rank list, the four floating gold balls and the red packet back image. Each one runs its body only when `ClickUtils.isFastClick()` returns true. One handler uses the negated form and returns early: the handler near the middle of the setup code. The comments in this file and in KeepDataDownView say outright that the handler "acts only when isFastClick() returns true". From that, true probably means enough time has passed since the last accepted click, so the tap should go through.

The problem is the name. "isFastClick" sounds like a yes to "is this a too-quick repeat tap?", but callers treat true as permission. Anyone reading `if (!ClickUtils.isFastClick()) return;` in DrinkWaterActivity would reasonably think fast clicks get through and slow ones are dropped. That is backwards, and it invites a well-meaning "fix" that removes the debounce everywhere.

Two other approaches come up. One is to keep the name and flip what the method returns so that true really means "fast click". Then every call site would need its condition flipped too. That touches the logic of dozens of handlers, and a single missed call site would quietly break one button. The other is to add a correctly named method and leave the old one as a deprecated alias. That leaves two spellings in use and does not clear up the confusing reads. A straight rename keeps each call site's logic exactly as it is: the positive checks stay positive and the negated checks stay negated. Only the word changes, and the compiler finds every reference I miss. So I am renaming the method to `isClickAllowed` in ClickUtils and at every caller, and leaving the method body alone.

The edge cases are mostly about consistency. The negated call sites have to keep their `!`, because under the new name that still means "not allowed, so bail". Comments that quote the old name have to change too, or they will point at a method that no longer exists. That covers the wallet click comment here and the gate description in KeepDataDownView. MineFragment's wording "fast-click check" is descriptive rather than a reference to the identifier, so it can stay. The debounce state in ClickUtils is probably shared across all handlers. The rename does not change that, so one accepted tap still suppresses a quick follow-up tap on a different button just as it does today.

Beyond this fragment, the same replacement goes into every caller in the project. That includes TiXianMoneyActivity, MainPageCardManager, KeepDataDownView, LoginActivity, SettingActivity, MineFragment and DrinkWaterActivity, plus the ClickUtils definition itself and any other callers the build points out. After the edit I still need to search the project for the old name, including in comments, strings and any reflection or proguard rules, since the compiler will not catch those.

Because behaviour is meant to stay the same, a test should pin the contract under the new name. The first call returns true. An immediate second call returns false. A call made after the helper's existing interval returns true again. A clean build with no references to `isFastClick` left confirms the rename is complete.